In the favorites screen, bookmarks and the "add to background" action misbehave. Adding a page to background pages shows "成功增加后台运行" even when nothing was added. A bookmark created from history, or from the add-bookmark flow, lands in the in-memory bookmark list without its database id, so editing or deleting it before the screen reloads acts on the wrong row or on none. Overwriting a bookmark whose URL already exists updates the database, but the list on screen keeps the old entry. The success message should appear only when it is true, and the bookmark list should match the database.

In each long-press menu for bookmarks and for today's, yesterday's and earlier history, the "background" item builds a map and appends it to Config.newpages inside an inner block. The success toast is called after that block closes. So whenever the block's condition fails and no page is appended, the user still sees "成功增加后台运行". I haven't re-read the exact condition on that block; it is probably a duplicate or limit check. Either way, the toast belongs inside the block, next to the add, in all four places.

The bookmark cache is the larger problem. Every insert path creates a bean, passes it to Sqlite.getInstance(...).insertBookMark, and then adds that same bean to array_bookMark. The bean never receives the id of its new row. This covers the history menus, the star toggles in the three history lists, and the add-bookmark dialog. Code that later deletes or edits a cached bookmark by getBm_id() therefore works with an unset id, probably 0. It can miss the row or hit an unrelated one until something reloads the cache from the database.

insertBookMark already returns something I can cast to int, most likely the rowid as a long. The lightest fix is to store that value with bm.setBm_id(...) before the bean goes into the cache. The alternative is to reload the whole list from the database after each insert. That would cost a query per star tap. It would also throw away the current pattern, where the star toggles and the add-bookmark dialog append to array_bookMark only when it is non-null, meaning only when the cache is already loaded. Setting the id keeps that pattern and makes the cached bean equal to the stored row. The cast to int matches the type of the bean's id field. Overflow is not a realistic concern for a bookmark table.

The overwrite path in the add dialog is a separate gap. When a bookmark with the same URL exists, the code copies the existing id onto bm and calls updateBookMark, but array_bookMark still holds the old bean. I plan to walk the cache and replace any entry whose getBm_id() equals bm's id. The null check on array_bookMark goes into the loop condition, because the cache may not be loaded yet. I then call loadBookMarkData() so the displayed list picks up the new name. I still need to confirm that loadBookMarkData does not requery in a way that makes the in-place replacement redundant or conflicting.

Some things I leave as they are. In the history context menus, array_bookMark.add is still called without a null check, as before. Those menus also do not check for an existing URL before inserting. I am not widening this change to cover either point. The update path depends on bookmarkBeans.get(0) carrying a real id, which holds because it comes back from a query.

A test should cover four behaviours. Add a bookmark from a history row, then delete or edit it straight away from the bookmark list, and assert that the database row changes and the right row is gone. Overwrite an existing URL with a new name and assert that the cached list and the displayed entry show the new name, with one row in the database. Trigger "add to background" when the page would not be appended, and assert that no success toast appears. Repeat the same action when the page is appended, and assert that the toast appears.